The order list's presenter, contract and model use names that don't match what the calls actually do, so the code misleads whoever reads it. The method called cancelOrder really deletes an order. The one called refreshOrder/updateOrder really cancels an order. loadStatus/getPayInfo fetches a contract view page and shows it through showError2. loadOrderText/getContractUrl fetches a contract sign page and shows it through showMessage. Comments have to warn "despite its name". I want every name across the view, presenter and model to say what it does, with no change in behaviour.

Right now OrderListPresenter.cancelOrder calls model.cancelOrder. In the model that calls api.deleteOrder and returns a Boolean, and the result goes to view.showCancelResult, which removes the clicked row. refreshOrder calls model.updateOrder, which really hits api.cancelOrder and returns the updated OrderListListData through onOrderChanged. loadStatus calls getPayInfo, which returns the contract view page string, and hands it to showError2. loadOrderText calls getContractUrl, which returns the contract sign page, and passes it to showMessage. The model's Javadoc already admits two of these names are wrong. The presenter's own comment says loadStatus's result goes through showError2 and not a status view. Nothing is broken at runtime. The names just hide intent, and the callbacks named after messages and errors make it look like the string is text to display. It is actually a page URL.

The fix is to rename so each layer matches its endpoint. The Boolean/delete path becomes deleteOrder with a view callback onOrderDeleted. The path that returns the updated order becomes cancelOrder and keeps onOrderChanged. The view-page path becomes loadContractViewUrl → getContractViewUrl → openContractPage. The sign-page path becomes loadSignPageUrl → getContractSignUrl → openSignPage. Another option is to keep the old names and add more comments, but that is what has already failed here. I'm renaming consistently through the contract interface, the model, the presenter and the fragment so that the "despite its name" notes can go away. Each retry() must call the renamed method on itself, or a retry would run the wrong operation.

The tricky part is the swap. The name cancelOrder exists before and after but means a different operation and returns a different type (Boolean before, OrderListListData after). Every caller of the old cancelOrder has to move to deleteOrder, and callers of refreshOrder move to the new cancelOrder. Because the return types differ, the compiler catches mismatches in the model and contract. It won't catch a presenter call site in the fragment that keeps calling cancelOrder with intent to delete, so I need to check where showCancelDialog's confirm path and any delete action call into the presenter. The fragment's onOrderDeleted still removes the row whatever the Boolean is, and this rename doesn't change that. The fragment's status-switch comments and the CancelOrderBody doc that mentions getContractUrl/getPayInfo need their wording updated too. The fragment's openSignPage and openContractPage also need real implementations, probably opening the URL in a web page. I need to look at what showMessage and showError2 did there before.

A test should pin down the mapping. deleteOrder should reach api.deleteOrder and end in onOrderDeleted. cancelOrder should reach api.cancelOrder and end in onOrderChanged. loadContractViewUrl should go from getContractViewPage to openContractPage, and loadSignPageUrl from getContractSignPage to openSignPage. Each retry should re-issue the same request with the same argument.